In the news list, a row whose item has no image can still show the picture of an earlier item once the row is scrolled off and reused. That mixes the wrong photo into a headline. Rows without an image should show no stale picture.

Right now onBindViewHolder in NewsListAdapter calls Glide only when getImage() returns a non-null, non-empty url. In every other case it does nothing to newsHolder.image. RecyclerView reuses view holders, so an ImageView that earlier got a bitmap keeps it. If a load for the old url is still running, it can also finish into the view after the new bind. The cause is the missing else branch. Setting the ImageView's drawable to null by hand would fix the first case but not the second, because Glide would still own the view and could deliver late. Calling Glide.with(context).clear(newsHolder.image) does both: it cancels any pending request on that view and drops the resource. The placeholder and error colours stay as they are for rows that do have a url.

The same pattern is probably in NewsAdapter and RelatedNewsAdapter, so they need the same branch and an updated comment. A test should bind one holder first to an item with an image and wait for the bitmap. It should then bind the same holder to an item with an empty field_image and assert that the BitmapDrawable is gone.